The accumulation/distribution indicator strategy works out how many values to produce from the shortest of the indicator, close, high and volume columns, but it ignores the low column. When the low column is shorter than the others, the calculation can run past its end. The output length should also be limited by the low column, so every value has all its inputs.

Right now the state-machine step reads the counts of the indicator, close, high and volume columns. A null column gives 0. It sets state.count to the minimum of those four. The comment even says outright that low is not part of the minimum. Accumulation/distribution needs low for every bar, because the close location value uses high, low and close. So a shorter low column probably causes an out-of-range read or bad values at the tail. The fix is to treat low exactly like the others. I add a lowCount field next to closeCount and highCount, fill it with the same null check, and nest it into the Math.min chain. I also rewrite the comment so it no longer says the opposite.

A null low column now gives a count of 0, so nothing is emitted. That matches how the other columns behave. Whatever later reads the low column still needs a look, but it should now stay within range. A test should build sources where low is shorter than every other column, say by two values, and check that the output length equals the low count. A second case with a null low column should check that no values are produced.